In the Print column of the invoicing tables, the ticks don't match the data. Rows whose value is true are drawn unticked and the others ticked. When a cell is clicked to edit, the checkbox always starts unticked. Both the drawn tick and the edited tick should reflect the cell's true or false value, so users can trust what is marked for printing.

Right now JCheckBoxCellEditor.getTableCellEditorComponent builds a fresh JCheckBox on every edit and never applies the incoming value to it, so every edit begins unticked. Its class comment even says the value is not applied. The renderer, TableColumnCheckBoxRenderer, has the opposite problem. When the label text contains "true" it calls setSelected(false), and otherwise it calls setSelected(true). Its purple background goes on the else branch.

I'll keep creating a new checkbox per edit and just call setSelected(Boolean.TRUE.equals(value)). That form handles a null or non-Boolean value by falling back to unticked instead of throwing. I'll update the comment to match. In the renderer I'll swap the two setSelected calls. The purple background stays on the else branch, which now means false. A test should build a small JTable with one true row and one false row. For each row it should check that both the rendered and the edited checkbox's isSelected() equal the cell value.